The HUD panel backdrop uses its own hard-coded colour and its own opacity clamping. It does not follow the shared UI palette, so the top bar can drift from the rest of the themed interface. Make the panel take its backdrop colour from the common theme and use the project's shared clamping, while opacity behaves as before.

HudStyle.panel currently fills its backdrop with a private BG_RGB of 0x1B1C1F. It scales BG_ALPHA (0xD8 at 100%) by topBarOpacity, clamped with an inline Math.max/Math.min to 0..100, and skips the fill when alpha reaches zero. That private RGB is a second copy of the window background colour, so it will go stale as soon as the shared palette changes. The cleaner fix is to drop the constant and build the fill colour from Theme.WINDOW_BG with Theme.withAlpha, not keep a local ARGB. I also want the percentage clamp to go through TopBarHud.clamp so there is one clamping helper instead of scattered min/max pairs. I still need to confirm that helper clamps inclusively at both ends.

The alpha maths and the a > 0 guard stay as they are, so 0% still draws nothing and the border logic is unchanged. Tests should pin three things: opacity 100 produces alpha 0xD8 with WINDOW_BG's RGB, opacity 0 skips the fill, and out-of-range config values are clamped. This is part of wider consolidation; for example, EventData's time-ago formatting now delegates to ClientAuditLog.ago.